When the splash screen skips the long ad wait, it still jumps straight to the next screen, which takes a different route from the normal 5-second wait. Also, leaving the splash while its ad is still on screen clears the global full-screen-ad flag. Open-app ads can then pop up over the splash ad. All exits should go through the same post-wait handling, and the flag should stay set while the splash ad is showing.

Right now the splash uses two delayed callbacks. One branch waits 5000 ms and then calls goNextAfterDelay. The three fallback branches (not a first-time user in two places, plus the outer else) wait 2000 ms and call goNextScreen directly. That skips whatever goNextAfterDelay does after the wait, probably checks on ad state, so the short-delay paths act differently from the long one. I will point all three fallbacks at goNextAfterDelay and keep their 2000 ms delay. I would rather route everything through one method than copy its checks into goNextScreen. I still need to read goNextAfterDelay to confirm it behaves sensibly when no ad was ever loaded.

onDestroy always resets AppOpenManager.isFullScreenAdShowing to false. If the activity is destroyed while the splash ad is still up, the app-open manager then thinks no full-screen ad is showing and can stack another ad on top. I will guard the reset with Globals.isSplashAdShowing. The ad's dismiss or failure callback then has to clear both flags, or isFullScreenAdShowing stays true forever; that needs a check. A test should cover two cases: destroying the splash with the splash ad showing leaves the flag true, and each fallback branch reaches goNextAfterDelay after 2000 ms.